This file does not compile. Its imports and the throws clause of readPsChunk name the media3 data-source exceptions with a dollar sign, for example AssetDataSource$AssetDataSourceException. That is the binary class name, not a name the Java source compiler accepts. The nested exception types for asset, content, file, HTTP, raw-resource and UDP sources need to be referred to in valid source form, so the class builds. Behaviour must stay exactly the same: readPsChunk must declare the same set of checked exceptions as it does now.

At the moment the file imports six media3 exception classes with names like HttpDataSource$HttpDataSourceException and UdpDataSource$UdpDataSourceException. The readPsChunk override repeats those same names in its throws clause, next to EOFException and InterruptedIOException. In the JVM binary form, the dollar sign separates an outer class from its nested class. In Java source, a nested type is written with a dot. The compiler probably reads the dollar names as top-level classes that do not exist, so neither the imports nor the throws clause resolve.

I plan to rewrite each import with dot notation, such as androidx.media3.datasource.AssetDataSource.AssetDataSourceException. Then I can use the short simple names in the throws clause. Another option is to import only the outer classes and write AssetDataSource.AssetDataSourceException at each use. That would make the already long signature even longer, so importing the nested types directly reads better. It also keeps the declared exception list identical in order and content. The method body and its peek logic stay as they are.

I will also check whether any of the short names, such as HttpDataSourceException, clash with another import or type in this file. Other files in the project probably use the same dollar form and will need the same correction. I should search the whole project for that pattern. No new behaviour needs a test. Success means the file compiles, and callers that catch these exception types from readPsChunk still compile against the unchanged throws list.